Several fragments in the app use field and local names that say nothing about what they hold. The battery screen keeps its "cool down" layout in a field called `proba` and collects app icons in a list called `t`. The save-modes screen stores the chosen mode's position in a misspelled `intresingId`. The processes screen has a field named `context` that holds the fragment itself rather than an Android Context. These names make the code hard to read and easy to misuse. I want them renamed to reflect what they hold, with no change in behaviour.

In the battery fragment, the `RelativeLayout` found by `R.id.cool_down` lives in a field called `proba`. It is looked up from `mContent`, gets a touch listener, and on `ACTION_UP` has its background set to `saverbattery5`. The name gives no hint of any of this, and the view id already says what the field is. In the icon-loading code, `t` is the list that collects up to 30 installed-package icons via `loadIcon` and is then passed to `GridViewAdapter`. Both names are unclear, so I rename them to match their roles: `coolDown` and `icons`.

A rename only works if every reference moves together: the declaration, the `findViewById` assignment, the `setOnTouchListener` call, and the `setBackgroundResource` call inside the listener. For the list, that means its declaration, the `add` inside the loop, and the adapter constructor argument. The field is package-private, so other classes in the same package could in principle touch `proba`. I still need to check for that. I am not adding a getter or any other indirection, because a straight rename is all this needs. I leave `cont` as it is, since it is outside this cleanup.

The sibling fragments get the same treatment. In `OptionsFr`, `intresingId` is the result of `Arrays.binarySearch` on `rdArrayIds`. It indexes `toastStringArray` and `detailArrayIds` and drives the mode switch, so `modeIndex` fits. In `ProcessesFr`, the field named `context` holds `this`, which a comment currently has to explain. Renaming it to `instance` makes the comment unnecessary and removes the clash with the real `Context` used for `getSystemService`. Any other uses of that field in `ProcessesFr` must be updated too.

Behaviour must stay identical. The touch listener still calls `setBackgroundResource(R.drawable.saverbattery5)` on `ACTION_UP` and branches on `MainActivity2.saveBattery`. The grid still shows up to 30 icons in 5 columns, and the binarySearch index handling is unchanged. The main check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual pass should confirm that tapping the cool-down area still swaps its background and runs the clearing flow.